Logging a self-exclusion from the responsible-gambling self-exclusion dialog should keep working as the shared analytics helper changes alongside the new gross deposit limit work. Both the confirm and the cancel paths must still record the period in days and whether the user confirmed.

Both dialog callbacks compute `daysBetween` from now to `detail.getUntilCalendar()`. They then call `MbAnalytics.logSelfExclusion` with named arguments `context`, `selfExclusionPeriodDays` and `selfExclusionConfirmed`, passing "true" on confirm and "false" on cancel. Each call sits inside a try/catch that swallows any exception. Named arguments bind these calls to the helper's parameter names. The helper is probably being reworked in the same pass, perhaps with renamed parameters or as a declaration that does not accept named arguments, so these calls would stop compiling.

I could rename the arguments to whatever the helper now uses. Passing them by position in the order context, days, confirmed string is simpler and no longer depends on the names. The risk is a silent mix-up if the order changes. The three types differ (context, Int, String), so the compiler would catch a swap. The exception is if the new signature has two String parameters, so I still need to check the declaration. Other callers of `logSelfExclusion` need the same check. A test should show that confirm logs "true", cancel logs "false", and both pass the computed day count.